The OfflineModule factory classes in com.wellera.pandautils.di, including the one supplying ModuleObjectDao, are written against the unclear types c_2, g_2 and f_2 from the ws package. Anyone reading or maintaining these factories cannot tell what those names mean. The factory contract, the provider type and the null check on module results should be expressed with the dependency-injection library's own internal names. The behaviour must stay the same: every get() still asks the module for a fresh value, and a null from the module is still rejected.

Right now OfflineModule_ProvideModuleObjectDaoFactory implements c_2. It holds the database source as a g_2 field, and its static provideModuleObjectDao passes the module's result through f_2.d before casting it to ModuleObjectDao. From how they are used, c_2 is probably the factory interface, g_2 the provider whose get() supplies a dependency, and f_2.d the not-null check applied to values coming from @Provides methods. None of that is clear from the names, and the class comment even has to describe the ModuleFacade factory casting "its first g_2 value".

I'm switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That is a pure rename of types, so the constructor, the create method, the field and the cast all keep their shape. The alternative would be a local alias or a wrapper, but that would keep one extra layer of indirection. The sibling factories use the same three types, so the rename has to cover all of them together: the RubricCriterionAssessment, ScheduleItemAssignmentOverride, Quiz and ModuleFacade factories, plus others I still need to check. Comments that mention g_2 or f_2.d get the new names too, so they don't describe types that no longer exist.

The edge case to keep is a null returned from the module method. It must still fail inside the null check and never reach the cast as a null DAO. A test should check two things: create followed by get returns the DAO the module produces from the provided OfflineDatabase, and a module returning null triggers the precondition failure.